The picture grid adapter, the list that shows each post with nickname, user id, intro text, date, like count, avatar and three thumbnails, is still typed against the ShowPicEntity model. The screens that build this list now work with ProfileInfo objects, so the two no longer fit together. The adapter should accept a list of ProfileInfo and fill every row from that model's fields. The nested image grid should still appear only when the model has data for it. This keeps the post grid building and showing the right content again.

Right now PicGridAdapter stores a List of ShowPicEntity and its constructor takes the same type. getView reads these fields: getIntro for the text, getNickname, getUserId, getDate, getLikeCount, getDescPics for the nested image grid, getAvatarUrl for the head picture, and getPicUrls for the three thumbnail URLs. Other parts of the app are being moved onto a reorganised set of models and helpers. Elsewhere, for example, the store becomes appContext and ServerConfig paths become rootDir. The list that feeds this adapter is ProfileInfo now, so the adapter has to speak that type.

The simplest fix is to change the element type in both the field and the constructor, then point each getter at the matching ProfileInfo accessor. I could add a conversion step that turns ProfileInfo into ShowPicEntity, but that keeps two models alive for one screen. Retyping the adapter is more direct. Nickname, user id and like count keep the same getter names. The intro text comes from getContent, the date from getCreateDate, the avatar URL from getHeadUrl, the thumbnail list from getPics, and the nested grid's source from getLikeUsers. The null check that decides whether the gridView is VISIBLE or GONE keeps its shape; it just tests the new getter. The avatar fallback to R.drawable.headpic still runs when AppUtils.isEmptyOrNullText reports the head URL as empty.

Several things need checking outside this file. ImageUrlAdapter's constructor must accept whatever getLikeUsers returns. getPics must return an ArrayList of String, since the code assigns it to that type. getCreateDate must return something setText takes. The code reads urls.get(0) without checking the list size, so I should confirm what getPics gives for a post with few or no pictures. LikeClickListener probably reads items through the adapter too, so it needs a look to see if it still casts to the old entity. Every caller that constructs PicGridAdapter must pass ProfileInfo lists.

A test should build the adapter with a few ProfileInfo items and confirm that each row shows the content, create date and like count. The avatar should fall back to the default image when the head URL is empty. The nested grid should be hidden when getLikeUsers is null and visible when it is not.